The 2450 area-filter settings screen does not produce the set-area command it should. For every mode choice (no filter, detect only inside, ignore inside, none selected), the command should be the header, command word and mode, then the three regions' hex, then the 04030201 tail. Today the region hex is not placed where it belongs, so area filtering cannot be set on the module.

Each branch of the radio-button handler builds strData with a Kotlin template like "…C2000000$strInbetterArea04030201". In a simple `$name` template the name runs over letters and digits, so Kotlin reads the whole run "strInbetterArea04030201" as one identifier. The region hex built into strInbetterArea never goes into the frame. Probably this is an unresolved reference that stops the build; if a variable by that name does exist, it is silently the wrong value. Either way the 04030201 tail is eaten into the name. The fix is to close the name with braces, `${strInbetterArea}`, in all four places. The rest of each string stays as it is, so each frame is header, 1C00, C200, mode (none in the no-mode branch), the region hex, and the tail. I considered joining with `+` or building the tail separately, but braces are the smallest change and keep the frame readable as one literal.

The branch where no mode is selected builds a shorter prefix with no mode bytes. Whether that still matches the 1C00 length needs a separate look. A test should build the frame for mode 0 with all-zero regions and check the exact string "FDFCFBFA1C00C2000000" + 48 zeros + "04030201". It should also check that a non-zero region from getSingleCoordinateFiltrationStringToModule lands just before the tail.